In berechneETIN and berechneETINyyyymmdd, the birth-date argument is trimmed again every time it is used. That is once for the length switch and up to three more times when the date parts are cut out. The logic is correct, but the repetition is noisy, hard to read and easy to get wrong if someone edits one occurrence and misses another. Please tidy both methods so the trimmed date is handled once. Results must stay exactly the same: the same dates, the same fallback to 20000101, and the same exceptions.

Both methods call newGebDatum.trim() over and over. berechneETIN trims for the switch on length, then three more times in case 8 and again in case 10 to take substring(6), substring(3,5) and substring(0,2). berechneETINyyyymmdd trims once for the switch and once more to build the Integer in case 8. Each call returns the same string, so nothing is broken. It is just redundant and clutters the date parsing, which is already dense.

I'll trim once into a final local, gebDatum, at the top of each method and use it everywhere. I'm keeping the behaviour unchanged rather than rewriting the parsing with a date formatter, even though the comments suggest that would be stricter. The comments pin down current behaviour: two-digit years always go into the 1900s, separator characters are ignored, non-digit content throws NumberFormatException, and a null date throws NullPointerException. Tightening the parsing would change results for callers. A null argument still fails in the same way, just a line earlier, because trim on null throws NullPointerException before the switch. The other contracts are untouched, including the default branch using zweiJahrtausendNull for lengths other than 8 or 10, and 8 for the yyyyMMdd variant.

Tests should cover each path in both methods. For berechneETIN, " 23.07.85 " should give 19850723, "23.07.1985" should give 19850723, and any other length should fall back to 20000101. For berechneETINyyyymmdd, "19850723" with surrounding spaces should parse the same way. Non-digit input should still throw NumberFormatException, and null should still throw NullPointerException.